Several feature modules now ship with the app, but the Application never sets them up. The areas affected are the HK utilities, the merchant feature, forgot-password, the company list, both sample modules, access control, visitor register records and universal announcements. Each one holds its own process-wide context, server option, language, estate and owner-side flag. Until something fills those in, opening the related pages finds them empty. All of these modules should be ready at app start, using the same settings the existing modules already get.

At startup, onCreate sets up the global MMKV settings and then initialises UserModule, QrCodeModule, ECardModule and ReportRepairModule. Each gets the application context, the server option, the estate and the owner-side flag, plus the language where its signature takes one. The newer modules keep their state in the same kind of singleton holder. CompanyListModule, for example, stores context, ServerOption, Locale, EstateInterface and isOwnerSide, and its comment says the Application calls init before any page is shown. AccessControlDataManager reads its SharedPreferences through AccessControl.getApplicationContext() and falls back to defaults when that is null, so access control does nothing useful until it is initialised.

I will add the init calls right after the existing ones, passing the values onCreate already has. The signatures differ and need care. ForgetPwdModule and RegisterRecordModule take no language. UniversalAnnounceModule takes the estate before the language, plus a configurator built with default settings. AccessControl wants a ModuleConfiguration, and I pass null for its second argument; I still need to check what that argument is and whether null is acceptable. HkUtilsModule needs the app's AppPcHKCallBack and has setEstate chained onto init. Two SampleModule classes share a simple name, so I use fully qualified names for every new call except HkUtilsModule rather than adding imports that would clash.

Putting these calls in Application.onCreate matches how the existing modules are wired and guarantees they run before any activity. A test should open each affected screen on a fresh start and confirm the module returns a non-null context, the expected server option and the expected estate. For access control, it should check that settings such as show-in-homepage persist across restarts.